The order detail screen for completed orders can get stuck or crash. If the setup step keeps failing, for example because the launching intent has no "Bundle" extra, the screen retries endlessly until the stack overflows. If the order detail response is missing a piece, the loading overlay never goes away and the user gets no feedback. The app-wide lifecycle observer registered by each instance of this screen is also never unregistered. The screen should try setup again at most once. A bad response should clear the loading state and show the server error message. Closing the screen should leave no observer behind.

Today `retrySetup` calls `setupFromBundle`, and on any exception it calls itself again with no attempt count. Some failures are deterministic. If `getBundleExtra("Bundle")` returns null, `extras.getString` throws on every call, so the recursion never ends and the activity dies with a stack overflow instead of just failing. I want `retrySetup` to make one more attempt and log the exception with `printStackTrace` instead of recursing. The comments above `retrySetup` and inside `setupFromBundle` currently describe the unbounded retry, so I need to reword them to say it retries once.

In the query callback, the parsing block runs inside a `try`. A null `data()`, `order()` or status throws, and the `catch` only hides `processingFeeContainer` and prints the stack trace. `loadingView` is hidden only near the end of the successful path, so after a malformed response the overlay stays up forever. I'll make the `catch` hide `loadingView` too and show a short `Toast` with the existing `R.string.serverErrNotify` string, so the user knows the request failed. The comments that say the overlay stays visible, and that the success path is the only place it is hidden, will no longer be true, so I'll trim them. The note that `clearCaches` runs either way still holds.

I'd rather handle this in the existing `catch` than add null checks along the whole response chain. That chain is long, and a single fallback covers every failure point the comment lists. This callback body is wrapped in a `Runnable` `run()`, probably posted to the UI thread, so touching views and showing a Toast there should be fine. I should confirm how it is posted.

The third problem is in `onCreate`. It creates `new ActivityLifeCycle(this, this)` and adds it to `ProcessLifecycleOwner`'s lifecycle, which outlives the activity, and never removes it. Each time the screen opens, another observer that holds the activity piles up. I'll keep the instance in a field and remove it in a new `onDestroy` override before calling `super.onDestroy()`. `ActivityLifeCycle` may rely on seeing later process events while the activity is gone. That seems unlikely given it is built from the activity, but I should check its callbacks.

For testing, I'd start the activity without the "Bundle" extra and confirm it survives one retry without recursing. I'd feed the callback a response whose data is null and check that `loadingView` ends up `GONE` and the toast appears. I'd also open and finish the activity several times and confirm the process lifecycle has no leftover `ActivityLifeCycle` observers.